The countdown timer that drives the game fragments still calls utility and view methods by names that no longer exist. It imports UiUtils, which is gone now that the helpers are consolidated, and it calls an unclear single-letter method on the secret code game's toolbar progress bar. The timer should compile against the current utilities and animate the progress bar through the normal, readable API.

GameCountdownTimer dispatches on the target fragment type. For SecretCodeGameFragment it stores millisUntilFinished in gameTimer, then calls levelProgress.b(gameTimer, true) on the binding's toolbar. The comment only says that this goes through b(value, true), and that name tells a reader nothing. The standard ProgressBar setProgress(int, boolean) does the same animated update. When the timer finishes on a paused league game, it shows relPause over consGame through UiUtils.showOneHideOther. The shared helpers now live in AppUtils, and other callers already import AppUtils.toggleVisibility, so UiUtils should be replaced, not kept as an alias.

I'll swap the import to AppUtils and call AppUtils.toggleVisibility(relPause, consGame, true). I'm assuming it keeps the show-first, hide-second argument order, but I still need to confirm that in AppUtils. I'll call setProgress(gameTimer, true) and reword the comment to match. setProgress with animate needs API 24, so I should probably check minSdk. The league-paused branch and the loseAction(true) fallback stay as they are. Worth testing: a paused league timer ending shows the pause panel and hides the game panel, and the toolbar progress tracks the remaining milliseconds.